Tapping a local notification added through addLocalNotification does not open the app, and the tap can carry a stale payload from an earlier notification. A tap should open the app's launcher activity and deliver the payload of the notification the user tapped.

Right now addLocalNotification builds its content intent from a bare new Intent() with no action or component. Since nothing resolves it, tapping the notification does not open the app. The PendingIntent also always uses request code 0 with only FLAG_IMMUTABLE. The system therefore treats every call as the same PendingIntent and probably hands back the first one it saved, so later payload extras are dropped. I'll take the intent from getLaunchIntentForPackage for the application's own package, so a tap opens the launcher activity. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the single slot keeps being reused but its extras are replaced on each call. A unique request code per call would also work, but keeping one slot and refreshing it matches how the code already reuses the slot. getLaunchIntentForPackage returns null when the package has no launcher activity, and that case still needs a look.

The test has to register a launcher activity with an ACTION_MAIN and CATEGORY_LAUNCHER filter on the shadow package manager, since Robolectric won't resolve one otherwise. It then posts an earlier notification with a different payload before the real one. It should check that the saved intent targets the launcher component and carries the newest payload, which catches the stale-extras case.